When a product image is picked as a content:// or file:// URI string instead of a plain filesystem path, reading its dimensions before compression fails. The bounds come back empty and sizing goes wrong. Both kinds of source should report their real width and height.

Today the bounds-only decode sets options.inJustDecodeBounds and then calls BitmapFactory.decodeFile(path, options), assigning the null result to an unused bitmap variable. decodeFile only understands plain filesystem paths. With a URI string such as one from the gallery picker or the capture strategy, which probably produces content:// URIs, it finds nothing. options.outHeight and outWidth stay unset, and the sample-size calculation that reads them next gets bad input.

I'm checking the prefix. For content:// or file:// I open the source with getContentResolver().openInputStream(Uri.parse(path)) in a try-with-resources block so the stream always closes, then call decodeStream with the same options. Other paths keep the existing decodeFile call. I'm dropping the unused bitmap variable. A null path skips the URI branch and goes to decodeFile as before. An IOException only logs, which leaves the bounds unset, the same outcome as the old failure. Whether the later full decode in this method also needs the URI branch still needs a look. A test should check that a content URI and a plain path both fill outWidth and outHeight.